Laying out an ImageBackgroundLayout crashes when its anchor attribute is missing or names no descendant, because the anchor view is assumed to exist. The layout should tolerate a missing anchor and still lay out normally, with the background image simply given no height.

In onLayout, after super.onLayout runs, the code looks up anchorView with findViewById(anchorId) while it is still null. It then immediately computes imageBottom from anchorView.getBottom() minus half its height. The old comment even admits the anchor must name a descendant, since the next line dereferences it. When the attribute is absent or points at nothing, findViewById returns null and layout throws. That is a crash for a recoverable configuration mistake.

I'll guard the computation so a null anchor yields imageBottom of 0. The image is then laid out with zero height, which matches the zero-height frame LinearLayout already gave it. That seems a more forgiving fallback than throwing, and better than inventing a height. Because the lookup only happens while anchorView is null, a missing anchor is retried on every layout pass, so an anchor that appears later still gets picked up. The comment needs updating to describe this. A test should lay out the view with no anchor and with an unknown id and assert no exception and a zero-height image. A third case should use a real anchor spanning 300 to 400 and still yield imageBottom 350. Other files probably need a look for any default anchorId handling.